When someone sends feedback without choosing to include logs, the mail still carries the log file as an attachment. That goes against what they picked. A feedback without logs should arrive with no log attached. A feedback with logs should still get the log inside its zip. The method's documentation should also say where attachments come from.

Right now prepareLogAttachments copies feedback_temp.log from the cache into cache/feedback/feedback.log through createLogFile. It then returns a FileProvider uri for that file, so the log becomes an attachment. Going by the task, this list is what a feedback without logs attaches, while the sendLog path zips cache/feedback. That is why the log leaks into mails whose sender opted out. The doc comment on sendFeedbackEmail names CupsDao as the source of attachments, which is probably stale and should point to prepareLogAttachments.

I still want createLogFile to run. The sendLog path zips cache/feedback and probably expects feedback.log to be there, and dropping the copy could leave that zip without the log. So I keep the copy, discard its result, and always return an empty list. When no temp log exists, createLogFile gets null as before and nothing is attached either way. Callers that used this list probably need a look, so they don't assume it can contain a uri. A test should check that a feedback without logs gives an intent with no log uri, and that a feedback with logs still puts feedback.log in the zip.